Redialling the last number does not place the same call again. After a call ends, tapping the audio dial button with an empty number field should fill in the last number exactly as the user typed it. Instead, the restored number still carries the SIP call prefix. Calling it then adds the prefix a second time, so the engine dials a different string from the first call. The restored number should be the plain number the user typed, and redialling it should send the engine exactly what the first call sent.

When a call is set up, CVoip builds callUserId and then hands it to CallLogic.saveLastDialPhone. In passcode mode the access number is already stripped out with a replace, but nothing takes off the call prefix that is put on for dialling. So the saved redial number still carries SIPRegister.CALL_PREFIX. When the user redials, the prefix goes on again in front of a string that already has it. The existing DialCallTest hides this, because it only checks that the restored field text endsWith "80001003", and that passes with a leading prefix too.

My fix is to strip the prefix at save time, right after the passcode handling: if callUserId starts with SIPRegister.CALL_PREFIX, take the substring after it. I do it there, not at the place the saved number is read back, because the saved value should be what the user sees and edits in the dial field. Using startsWith plus substring, rather than replace, removes only the leading prefix. An occurrence further inside the number, if one can happen, stays. A number saved without the prefix is left unchanged.

In the test, I first record the number the engine actually dialled for the first call, using TupCallManager.dialledNumber with the current call id. After hang-up, the empty-number dial must restore exactly "80001003", with assertEquals, not endsWith. Then the test clicks dial again, confirms the dialog, and waits for STATUS_TALKING. Last, it asserts that the second call's dialled number equals the first one, which proves the prefix is not doubled.